The area calculator screen's map code is hard to follow because several names say something other than what the code does. The method that clears the map and marks the last known location is named as if it cleared ads. The method that saves and applies the chosen map type is named as if it set a route color. Map types are set with bare integers. The share dialog builder has a throwaway name. I want this class cleaned up so the names and constants describe the real behavior, with no change in what users see.

Right now this activity calls clearAds() from many places: after location updates start, after a settings error, from the location callback, after state is restored, when the settings resolution is cancelled, and after the permission flow. Its body, under the comment "Clears the map and marks the last known location on it", checks lastLocation and map, clears the map and draws the location. Nothing in it relates to ads, so every call site misleads the reader. setRouteColor(int) has the same problem. It stores the value under "key-area_calculator", tints the four layout icons and labels, and calls map.setMapType. It never touches a route or a color.

The fix is mostly renaming, and it stays inside this class. clearAds becomes showLastLocation, taken from what the comment already says. setRouteColor becomes setMapType, since it both saves and applies the map type. I considered splitting setMapType into a preference write and a separate apply step. onMapReady reads the preference and then calls the method again, which rewrites the same value. That write is harmless, so splitting would change structure without any gain, and I'm leaving it combined. Both methods are public final, so I still need to search the project for other callers. The base class, layouts or tests might reference the old names. If anything outside this class uses them, it has to be updated at the same time.

Inside setMapType, the raw arguments 1, 2, 4 and 3 to map.setMapType become GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. I need to check that the SDK constants have exactly those values: normal 1, satellite 2, terrain 3, hybrid 4. The app's own case numbers (0 terrain, 1 hybrid, 2 normal, 3 satellite) are a different, app-specific mapping. They stay as they are because they are stored in preferences and passed from the click handlers. Renumbering them would silently change what a user sees after an upgrade. Each case keeps its current pairing: case 2 gets NORMAL, case 3 SATELLITE, case 1 HYBRID and case 0 TERRAIN. GoogleMap probably needs an import if the file doesn't already have one.

In checkLocationSettings, the success lambda names its parameter task and casts it to LocationSettingsResponse. The success listener already receives the response type, so I'll name the parameter response and drop the cast. A method reference would also work, but a plain lambda matches the failure listener next to it. In the share dialog, builder1 becomes shareDialogBuilder. Nothing else in that method changes.

The edge cases are the same as before, because the logic doesn't change. showLastLocation still returns early when lastLocation or map is null. setMapType still handles a null map by tinting only. The default preference value of 3 still means satellite. An unknown stored value still matches no case and does nothing.

A test, ideally instrumented or Robolectric, should check that each layout click stores 0, 1, 2 or 3 under "key-area_calculator" and sets the matching GoogleMap type. It should also check that after a restore with a saved "key-location", the map is cleared and shows that location. Both should pass unchanged before and after the rename, which confirms the behavior is the same.